The task-tip reward group binding no longer lines up with the view model it reads. The view model fields it depends on have probably been renamed, and the money-formatting helper has moved, so the binding still asks for the old child-item list, task-tip entity, click command and formatter. As a result it fails to build, or would bind the wrong things. The binding should read the current fields and formatter, so the screen shows the same list, entity-driven text and market price as before, and the click does the same thing.

Right now the binding reads `viewModel.itemBinding` and `viewModel.itemGoupDetailViewModels` under one dirty-flag branch. It reads `viewModel.entity` under the `0xeL` mask, registers it with `updateRegistration(1, ...)`, and formats `marketPrice` through `StringUtils.GetMoneyString`. Under `0xcL` it takes `viewModel.clickCommand`. The sibling bindings are moving to `taskTip`, `auditCommand`, `releaseCommand` and similar names, so this file is probably the last one still pointing at the old view model surface. I'm switching it to `childItems`, `taskTip` and `detailCommand`, and to `MoneyFormatter.GetMoneyString`.

I'm keeping the local variable names (`viewModelItemGoupDetailViewModels`, `viewModelEntity`, `viewModelDClick`) and the masks as they are. That way nothing changes about which flags trigger which reads, and every downstream use of those locals stays the same. I could add old-name aliases on the view model instead, but that would keep two names for the same field alive, and the sibling bindings are already moving to the new names. The null handling doesn't change. When `viewModel` is null, the locals stay null, and the registration still runs and drops the listener on a replaced list or entity.

I still need to check that this file imports `MoneyFormatter`. I also need to confirm that `MoneyFormatter.GetMoneyString` accepts the same argument type that `marketPrice` has today. The field types have to match what the renamed fields hold: an observable list for the child items and an `ObservableField` for the task tip. A test should bind a populated view model and check three things: the market price text matches the formatter output, the list shows the child items, and a click invokes the detail command.